`MultiActionFunction` mixes the app's own small lambdas with calls into Compose, lifecycle and gesture library internals whose names are unclear. Selector 7 sets an ACRA option through an opaque delegate and an array index. Selector 24 calls an unclearly named `Tracker` method. Any selector not matched falls into a `PointerType` cast, so a wrong number fails with a confusing error. I want this class to hold only the app's behaviour, with readable calls and a clear failure for unknown selectors. The ACRA context provider's setup should also be readable on its own, without depending on a selector number.

Right now `invoke` switches on `selector`. Selectors 3 to 25 are the app's bodies: content types for card fields, gift card type parsing, ACRA configuration, validation and the store feature name. The others belong elsewhere. Selectors 0 to 2 call into `androidx.compose.material3.internal` with a `Lifecycle.Event` or a `SemanticsPropertyReceiver`. Selector 26 goes to `AnchoredDraggableDefaults`, and 27 and 28 go to gesture helpers with unclear names. The `else` branch casts to `PointerType`. So a negative selector, or one above 28, does not fail with a message. It ends in a library call or a `ClassCastException`, and those imports tie this file to gesture and lifecycle internals it has no reason to know about.

I plan to drop selectors 0 to 2 and 26 to 28 and the `else` target, along with their imports. The `else` branch will throw `IllegalArgumentException("Unknown selector $selector")`. I'll rewrite the KDoc to say that 3 to 25 are the valid range. Anyone who still constructs the class with one of the dropped numbers gets a clear exception instead of silently running library code. Before settling, I need to search for every construction of `MultiActionFunction` with those values, because each one would now throw.

Selector 7 sets a flag through `bLQKgLjmFlcknELkhAhNC.setValue(builder, CoreConfigurationBuilder.qcxYNUTlUVmb[7], true)`. That reaches past the builder's public API into a property delegate by position. The delegate is probably the `alsoReportToAndroidFramework` option, so I'll assign that property directly. The rest of branch 7 stays as it is: `buildConfigClass`, JSON `reportFormat`, and an `HttpSenderConfigurationBuilder` using POST appended to `pluginConfigurations`, or used as a one-item list when that is null. Selector 24 gets the same treatment. The unclear `Tracker` call with "Channel ID" becomes `registerIdentityLink`, which I expect is the method it reaches. I still need to check that against the Kochava tracker API in use.

`AdvertisingSDKContextProvider` currently fills the builder with `MultiActionFunction(7).invoke(builder)`. That hides what ACRA is told, and it breaks quietly if the numbering ever shifts. I'll inline the same settings with `builder.apply` and import `HttpSenderConfigurationBuilder`, `StringFormat` and `HttpSender` there. The `try` around `ACRA.init` stays, so a configuration error is still only logged. I'm keeping branch 7 in the function rather than deleting it, because other callers may still use it, and I'll keep its behaviour identical to the inlined block so the two cannot drift.

Some edge cases need to stay as they are. Selector 6 still accepts only a `Long`, so a boxed `Int` throws. Selector 22 still needs exactly five digits after stripping non-digits. Selector 25 still lowercases with `Locale.ROOT`. None of these bodies change.

Tests should check that `IllegalArgumentException` with the selector in its message is thrown for -1, 0, 2, 26 and a large value. For selector 7, they should check that the builder ends up with JSON format, `alsoReportToAndroidFramework` true, and one HTTP sender config. That needs two cases: `pluginConfigurations` starting null, and starting non-empty, where the sender is appended. Selector 24 should be checked with a fake tracker to confirm that `registerIdentityLink` receives "Channel ID" and the given id. The provider should be checked to confirm it builds the same configuration without going through `MultiActionFunction`.